A Label view draws its background fill and stroke in the wrong color until strokeColor is set again after construction. Labels that keep the default color show unstyled outlines and fills. They should use strokeColor from the first draw, with the fill as a translucent version of it.

Label keeps two paints. paintBackground fills the shape, and paintStroke draws a rounded outline of width sWidth. Their colors are probably set from strokeColor's setter, so they only match the label's color once something assigns strokeColor. A property's initial value never runs its setter. So a freshly constructed Label draws with the Paint defaults instead of the intended color, unless the other code path reassigns strokeColor. I still need to check where strokeColor is declared, because it has to be initialized before these paint initializers run or they will read an unset value.

I'll set the colors directly in each paint's apply block: paintStroke takes strokeColor, and paintBackground takes strokeColor with alpha 80 via ColorUtils.setAlphaComponent. That alpha should match whatever the setter uses. I prefer this to moving the work into an init block that calls the setter, because it keeps each paint's setup in one place. A short comment will explain why the initializers carry the color. A test should construct a Label and check that both paints match strokeColor before any reassignment, then check they follow a later change.